The server console has buttons to create a meeting, join one by its code and end the current call on a device. Today the app has no handling for these commands, so the console cannot drive a device into or out of a meeting. The app should act on each command the way a user pressing the matching button would.

The socket client sorts incoming text messages by prefix. It checks for "Conference", "DesktopShare", "profile" and the others, cuts off the prefix by its length, and hands the payload to conferenceManager. Any prefix it does not know is not dispatched. To support the console I add three more prefixes, "CallCreate", "CallJoin" and "CallEnd", to the same chain. Each drops its length (10, 8 and 7 characters) and calls a matching handler on the conference manager. The manager handlers still need to be written there. The existing comment lists the prefix lengths so that renames stay in step, so I extend it with the new ones. Ordering matters. "CallEnd" and "CallJoin" share the start "Call", but neither is the start of the other or of any other prefix, so startsWith cannot pick the wrong branch.

The meeting test should follow a full console session. Create with a subject, then check that the device is the creator and that the subject shows up in /conferences/in. End the call and check that the activity finishes and no calls are left. Join a meeting someone else made by its id, then end that one too.